The activities still cast every findViewById result explicitly, e.g. (TextView) or (WebView). With current SDKs findViewById is generic, so these casts are redundant noise that lint flags. They should go across all screens so the lookups read cleanly, with no change in behaviour.

In this about-us activity, onCreate looks up the title TextView, the aboutUsWebView and linearLayout3, and casts each result by hand before using it. The disclaimer, help and main tracer activities do the same. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. This probably needs compileSdk 26 or later, which I should confirm before relying on the inference.

I'll drop the casts and let the declared types of titleTextView, webview and layout drive inference, instead of adding a typed helper wrapper. A wrong layout type would now surface as a ClassCastException at the assignment, the same as before, and a missing id still gives null. Nothing else changes. The screens should still show the title, the transparent web page and the banner appended to linearLayout3. A smoke test launching each activity is enough.